When a recording made with pause and resume is saved but one of its parts is missing, the save should do nothing rather than crash or lose data. The dialog should stay open, no merged file should be written, and the surviving part should be left untouched.

Today the merge dialog calls mergeFilesProcessor whenever storedFnList is non-empty and passes the result straight into new File. That breaks in two ways. With fewer than two entries, the merge loop never runs and returns null. When a join fails partway, the null result is still appended to storedFnList and processing carries on, probably down the path that deletes the joined files and the parts. Also, when fName is empty and nothing is merged, f stays null before renameTo is called. I only merge when the list has more than one entry, because a single entry could never produce a file. I return early from the click handler when the merge yields null, and I guard renameTo against a null f. I also read fnList only when the arguments contain that key.

Inside mergeFilesProcessor, a null from fileJoiner has to stop the loop and return null before anything is added to the list or deleted. Otherwise the parts are gone before the dialog can react. The doc comment needs to say that a failed join returns null too. The test records one pause and resume, which gives two parts. It saves with only the first part present, so the second is missing. It then checks two things: the dialog is still showing, and the folder holds exactly that first part's file. That means no merged file was written and the surviving part was not deleted.